The static helper methods in BuildUtil have unreadable names made of odd mark characters, so callers cannot tell what `detachView`, `isSuccessful`, or `setOnClickListener` wrappers do. Rename them to describe their behavior, keeping signatures and behavior unchanged, so the code is easier to read and maintain.

BuildUtil holds three one-line wrappers. One casts its argument to BasePresenter and calls detachView. One casts to okhttp3 Response and returns isSuccessful. One casts a View and sets a View.OnClickListener on it. Their names are strings of mark characters, which makes every call site unreadable. The same kind of helpers in the other utility classes are getting the same treatment, such as OpusUtil's detachView and setOnClickListener. So I'll name these after the call each one wraps, which keeps them consistent across classes.

I leave the static fields alone, including the boolean _۟ۦۘ, and the other unnamed method in this class. I don't yet know their meaning, so I can't choose accurate names. Parameter types and bodies stay exactly the same. Every caller of the old names has to be updated in the same change. I still need to search the project for them, including any reflective or string-based references. A compile check is the main test. A small test could confirm that isSuccessful still passes through Response.isSuccessful.